The activities across the app are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(ConstraintLayout) findViewById(...)`. The charger Wi-Fi setup screen, the load manager, the master settings screen and the local settings screen all do this. Current Android and AppCompat versions infer the view type from the field being assigned, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and get copied into new code. Remove them throughout and leave behavior exactly as it is.

In `ChargerWifiSetupActivity`, every view lookup casts by hand. `mWifiName` is cast to `TextView`, `mWifiPwd` to `EditText`, `mShowBtn` and `mDelBtn` to `RelativeLayout`, `mIvShow` to `ImageView`, and `mCancelBtn` and `mSaveBtn` to `ConstraintLayout`. The sibling activities `ChargerLoadMgrActivity`, `ChargerMasterActivity` and `SettingLocalActivity` follow the same pattern in their `initLayout` methods. Because `findViewById` on an `AppCompatActivity` returns a generic `T extends View`, the compiler already picks the target type from the field declaration. The casts only clutter the code and produce lint warnings.

I'm dropping the casts and leaving the assignments, listeners, content descriptions and call order untouched. That includes the comment noting that `mIvShow` is assigned after the click listener is set, which stays true. Typed binding (view binding, data binding) is also an option, but it means build config changes and a rewrite of every field. That is a much larger change than a warning cleanup. The same goes for widening field types to `View`, which would break the later calls that need a specific type, such as `setText` on the `EditText`. Runtime behavior is the same: the generic version still does an unchecked cast to the declared type. A layout whose view does not match the field type still fails when assigned, as it does now.

The edge case to watch is any lookup whose result is not assigned straight to a typed field, for example one passed into an overloaded method or chained directly into a call. There, inference may fall back to `View` and the explicit cast still matters. I should keep casts in those spots and go through the other activities the same way. The project's compile SDK needs to be one where `findViewById` is generic, which is probably already the case since the `AppCompatActivity` lookups compile this way. No new test is needed. The build has to compile cleanly, and existing UI tests opening these screens should still pass, confirming every lookup still resolves to the expected widget type.